The view binding classes for our activities keep the clicked views in private fields named only by long numbers such as view2131428251 and view2131427997. Reading, reviewing or debugging FeedbackActivity_ViewBinding, you cannot tell which field holds which view without matching each number back to its findRequiredView call. We want these fields named after the views they hold, for submit_tv and submit_tv_layout here, and the same across the other binding classes. Behaviour must not change.

Right now FeedbackActivity_ViewBinding looks up R.id.submit_tv and R.id.submit_tv_layout in its constructor. It casts each one onto target.submitTv and target.submitTvLayout, stores it in a private View field, and attaches a DebouncingOnClickListener. In unbind() it clears both listeners and nulls the fields. The fields are view2131428251 and view2131427997, and the only way to read them is through the resource id passed just before the assignment. The same numbers show up in other binding classes for the same ids, so the meaning is steady, but the names say nothing.

I'll rename the fields after their resource ids: viewSubmitTv and viewSubmitTvLayout. I could name them after the target fields instead, but the id is what the field really tracks. In RepairActivity, R.id.submit_tv_layout is bound to a target field named submitBtn, so naming by target field would give that class a name that clashes with submit_btn. Naming by id keeps it the same everywhere: submit_btn becomes viewSubmitBtn, bottom_linearlayout becomes viewBottomLinearlayout, and contract_layout becomes viewContractLayout. All of these are private and used only inside their class, so nothing outside has to change. I still need to check that none of the other files that change are touched elsewhere, for example by reflection.

In this class each field shows up in three places: the declaration, the assignment in the constructor, and the two unbind() lines. All three must be renamed together, and the order of the calls stays as it is. There's no logic to test. The checks are that the project compiles, and that after bind followed by unbind both views have no click listener and a second unbind still fails the same way it does now.